Several local variable names in the content detail screen are misleading or inconsistent. One layout-params variable has a typo, typeRatigParams. Another starts with a capital letter, ViewsParams, so it reads like a type. The Runnable that hides the banner's progress spinner is just called runnable. The same kind of naming noise shows up in the list adapters. This is a cleanup pass: the names should say what the values are and follow the usual Java lowercase convention. Behaviour must stay exactly the same.

In the layout-sizing block, ContentDetailActivity takes the LayoutParams of several FAB views. For the type/rating view the local is typeRatigParams, a typo. For the views-count view it is ViewsParams, capitalised like a class name. In the scaled branch, both get their width and height set to 60 times scaleFactor, cast to int, just like the age and similar params next to them. Further down, a Runnable named runnable sets progressBanner to INVISIBLE. It is passed twice to loadImgInto for bannerImg: once when thumb_img is present and app_img is null, and once when app_img is present. The name says nothing about its purpose, and the same object fills both callback slots. That is probably success and failure, so the spinner goes away either way.

I am only renaming. typeRatigParams becomes typeRatingParams, ViewsParams becomes viewsParams, and runnable becomes hideBannerProgress, which says exactly what it does in both callback positions. I am not pulling the repeated 60*scaleFactor assignments into a helper, and I am not splitting the shared Runnable into separate success and failure handlers. Both would be reasonable, but each widens the change beyond a rename and makes review harder.

All three are method locals, so every use sits inside the same method. The one thing to check is that no other local in that scope already uses the new names. The companion adapters get the same treatment. The inner adapter and layout manager in the row adapter lose the stray "bookings" prefix. In the section adapter, thumbURl becomes thumbName because it holds a file name, not a URL. loadError becomes bundledImage, because it is set when the drawable resource is found, the opposite of an error. In computeScroll, the extent and range names are swapped so that range holds computeHorizontalScrollRange and extent holds the visible extent. Flipping the subtraction keeps the value the same.

A compile confirms the renames. Beyond that, the detail screen should still hide progressBanner whether the banner load succeeds or fails. The FAB sizes in the scaled branch should be unchanged.